Sending a P2P message can lose its listener. If the response, or the send callback, arrives before the pending task is recorded, the reply cannot be matched to its seq, so the caller never hears success or gets a wrong timeout. The pending request should be tracked before anything can answer it. A failed send should leave no stale entry behind.

Today sendMessage builds json_msg with seq, category and content, then calls mCmnsClientSdk.sendP2PData with a MessageResult callback. Only after that call returns does it call newTask(seq, timeout, listener). If sendP2PData delivers synchronously or very fast, the callback or the peer's reply can look up seq in mTasks before it exists. That is a plain ordering race. The fix is to register the task before sending. I considered registering lazily inside the callback, but that is too late for replies that arrive from another path.

Moving newTask earlier creates a new edge case. If sendP2PData throws, the catch block calls listener.onFail(-200), yet the task stays in mTasks. It probably then also fires a later timeout and notifies the listener twice. So the catch must call mTasks.remove(seq) before reporting failure. I should still check whether newTask starts a timer that needs cancelling too, not only the map removal. Tests should pin two things. A synchronous reply must find its task. A throwing send must leave mTasks without seq and call onFail exactly once.